The home screen does not load anything about the household it opens for. The community's modules, the household's pictures (recognition, the inner building pictures, the white company logo) and the household's parcel setting never come from the server. So the screens that read them find nothing or old data. The parcels screen in particular never learns whether contactless delivery is on or whether a photo is required. After login, and again after switching household, home should fetch these for the current household. Each screen should then get the right values. Building pictures the resident already picked in personal settings should stay as they are.

Right now MyfareActivity only sets the greeting and wires an entry per screen. The parcels entry is a plain Intent to ActivityMailWaitList with no extras. The mail tests currently cover for this: signScreen puts "contactlessDeliveryPhotoRequired" on the intent by hand. Nothing writes the softwares table or the personal image row for the household, so those readers depend on whatever got there some other way.

I want home to load the data for the household named in MYFARE_MOBILE (comid, hid, iintid) with the current access token. It should do this each time it opens. The steps run one after another on a background thread. The community's softwares replace the stored modules, so no modules from a previous community stay behind. The pictures are a different case. They are written only when there is no row yet for that hid, iintid and comid, because personal settings lets the resident choose building pictures and a reload must not overwrite that choice. The parcel setting goes onto the parcels entry as extras, so I keep a field for that Intent instead of building it inline. A refused request should leave its part untouched rather than clearing it.

Edge cases come from switching household. Moving from C001 to C002 must leave only C002's modules. It must add a picture row for H0202/I0202. It must not touch the H0101 row, so the table still holds exactly one row for H0101/I0101/C001. Photo-required differs between the two households (1 for the first, 0 for the second), so I can tell the extras are refreshed and not stuck. Contactless delivery is enabled in both.

The test logs in, goes through the contract and opens home. For the first household it checks three things. The stored module identities must equal the community's served softwares. The stored recognition and origin_building_image_inners must match the served JSON text, and company_image_white the served string. The parcels entry must carry ContactlessDeliveryEnabled and ContactlessDeliveryPhotoRequired. It then opens changeFamily, waits for the company picture, taps the second row, and runs the same checks on the new home. Last, it confirms the old household's row is still there. MailTest has to stop injecting the extra by hand. Its setup has to set an access token and reset the database, since home now makes requests when it opens. The WebPages tests now get modules from the server instead of seeding them.